In the product import validation loop, each parsed CSV row is held in a local array called `str`. The name reads like a single string, not a row of five cells, so the checks such as `str[0].equals("")`, `str[4].trim().matches(...)` and the record-building calls are harder to follow than they should be. That slows review of a dense block of validation logic. The wanted outcome is a name that says what the array holds, with import results, error messages and the records produced staying exactly as they are today.

Inside the loop over `rows`, each element is pulled out as `String[] str = rows.get(i)`. The loop then requires exactly five columns. It checks cells 0, 1 and 2 for emptiness, copies cell 2 into `commValue` and cell 3 into `label`, and maps an empty label or the text "null" to "not defined". It writes "1" back into cell 4 when the quantity is empty, pattern-checks `commValue` and the trimmed quantity on rows after index 0, and finally builds a `ScoreRecord` from the trimmed key, value, label and count and the untrimmed weight. Every one of those steps indexes into `str`. That name suggests a single string and hides that it is a row of cells.

What I want is purely a readability fix. I'm renaming the local to `cells`, which matches the surrounding comments that already talk about "cells" and "columns". The array is scoped to one loop iteration, so the rename touches only this block. I also considered pulling the five values into separate named locals such as key, name and quantity, the way `commValue` and `label` already are. I'm not doing that because cell 4 is written back into the caller's row array when the quantity is empty. The comment notes that `handleParsedEntries` later sees that change. Copying cell 4 into a local would risk breaking that write-through, and a one-to-one rename keeps the array reference intact.

The edge cases I care about are the ones the rename must leave alone. The `cells.length == 5` guard still comes before any indexing, so short or long rows are still reported once without their cells being read. The `cells[4] != null` test still comes before `equals("")`. The assignment `cells[4] = String.valueOf(1)` still mutates the shared array. The `i != 0` conditions on the pattern checks and on record creation are untouched. The redundant `else label = cells[3]` branch is kept as it is. I'm keeping the change mechanical rather than mixing in unrelated edits.

Nothing outside this method should need to change, because the identifier is local. I still want to search the method for any remaining `str` reference after the rename. A missed one in the final compound condition or in the `ScoreRecord` setters would fail to compile, or worse, would bind to some other variable if one of that name exists in an enclosing scope. That's worth a quick look. The error message construction uses `i + 1` and string resources, not the array, so those are unaffected.

For tests, the goal is to pin down that behavior is identical before and after. A small CSV covering these cases would do it: a header row, a valid data row, a row with an empty quantity, a row with an empty or "null" label, a row with a non-numeric commission, and a row with four columns. The test should assert the exact list of `FailedEntry` messages and row numbers. It should also assert the fields of each produced `ScoreRecord`, including the count of 1 for the empty-quantity row and "not defined" for the label. Finally it should confirm that the caller's row array holds "1" in column 4 after validation, since that write-back is the easiest thing to lose in a refactor.